View lookups in our activities, fragments and adapters still cast the result of findViewById (and similar lookups) to the target type. Those casts are redundant and clutter the code with lint noise. We want the casts gone everywhere, including this record screen, with behaviour left exactly as it is.

In initView, AVChatRecordActivity looks up the RecyclerView, the SmartRefreshLayout and the empty-state LinearLayout. Each result is cast explicitly to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and keep the assignments, the layout manager setup and the initAdapter call as they are. The fields are already declared with the right types, so inference has a concrete target and no runtime behaviour changes.

The same cleanup applies across the project, in other activities, fragments using mView.findViewById, and a BaseViewHolder's getView. There an unused import probably also goes away. One edge case is that inference only works when there is an assignment target or a typed parameter. A call chained directly on the lookup would still need a cast, so I leave any such cast alone. The check is that the project still compiles, and the screen still shows the list or the empty view as before.